LettersBar decides how to draw each entry by comparing the letter type against the bare numbers 1 and 2. That makes the drawing code hard to read and easy to break if type values change. The type checks should use named values that make each kind of letter obvious.

In LettersBar's drawing code, the type returned by mLetters.get(index).getType() is compared against raw integers. A value of 2 sends the entry to drawSymbol instead of drawLetter. A value of 1 makes the letter paint use text size 34 with fake bold. A reader can't tell what 1 and 2 mean without going back to wherever LBLetter types are assigned, and any code that builds letters has to repeat the same numbers.

I'm giving the meanings names as constants on LBLetter, TYPE_SYMBOL and TYPE_LOCALE_LETTER, and using them in both checks. The constants hold the same values, so rendering doesn't change. I'm putting them on LBLetter rather than in LettersBar because that class owns the type field. The places that create LBLetter instances with literal types probably need the same switch, and I still need to look at those. No new behaviour comes in, so I'd only want a check that symbol and locale-letter entries still render the way they do now.